The product recommendation list has several small bugs. If loading the app configuration fails, the product image pager for a card is never filled in and stays stuck on its loading view. Recycled cards pile up duplicate page-change listeners on their image pager. On devices with a Turkish default locale, prices can vanish for countries whose codes contain an "I", because the price keys no longer match. Removing an item from the wishlist shows the same feedback as adding one, even when the removal succeeds. Each of these should behave correctly.

In the current `onConfigLoaded`, the configuration resource is unpacked with `withData`. The success branch calls `populateHumanizedImages`, and the other branch only calls `onConfigError`. When the config request errors, nothing ever fills `vpProductImages` or calls `loadingState.showContent`, so the card keeps its loading view. `populateHumanizedImages` already accepts a nullable `AppConfiguration`. On `DataResource.Status.ERROR` I will still call `onConfigError` and then call it with null, so the images show in their default order. I limit this to ERROR because the same branch probably also gets non-data states such as loading, and populating on those would be early. I still need to check that the null path inside `populateHumanizedImages` orders images sensibly rather than just not crashing.

Each time the images are populated, a fresh `PageChangeListener()` is added to the pager. View holders and their pagers are reused, so listeners build up and each page change fires several times. I will keep a single `PageChangeListener` instance as a field of `ProductViewHolder`, remove it, and then add it again. That makes the add idempotent. I am not using `clearOnPageChangeListeners`, because it would also drop any listener registered elsewhere on the same pager.

The price lookup builds keys such as "de-list-prices" by lowercasing the mandator country with `Locale.getDefault()`. Under a Turkish locale, "I" lowercases to a dotless i, so a code like "IT" produces a key that never matches, and the prices come back null. These keys are protocol strings, not user-facing text, so `Locale.ROOT` is the correct choice. The existing comment about the lowercasing still holds.

In `onFavoriteToggle`, `onAddToCartResult` runs for every emission of both the add and the remove live data. A successful removal therefore reports like an add. I will capture the toggle direction in a local `isRemoval` before branching, because `it` is shadowed inside the `doBeforeNext` lambda. For removals, feedback then only goes through when the resource status is ERROR, and additions keep their current behaviour. Tests should cover four things. A config ERROR should still populate the pager and show its content. Binding the same holder twice should leave exactly one listener. Price lookup under a Turkish default locale should still resolve the "it-…" keys. A successful wishlist removal should not trigger the add-to-cart feedback, while a failed one should.